The selected student is read through a getter-style call, getSelectedStudent(), on the view model, the session and the student store. Callers should be able to read it as a plain property, as idiomatic Kotlin. The student switcher sheet, which already reads students and isStudent as properties, should be brought in line.

In the student switcher fragment I call studentSwitcherViewModel.getSelectedStudent() in two places. One is the early return in switchStudent, where picking the student who is already selected just dismisses the sheet. The other is where I pass the current selection into StudentSwitcherController next to students and isStudent. Both of those are already read as properties, so the getter stands out. The selection should become a read-only property, selectedStudent. Every caller then moves to the property syntax. That includes the section presenters, MainActivity's updateMenuIcon, and the back-press check in VerifyOptionsActivity.

Behaviour must not change. The equality check in switchStudent still compares the same value, and callers that handle null with ?: return or == null keep doing so. A test should pin down two things: choosing the already-selected student dismisses without loading, and the controller receives the current selection. ProfileController's switch to session.user.value is a related accessor change that probably needs its own check.